Analytics calls on TDTrackingService are inconsistent across the app. Some screens, such as the contact-suggest onboarding fragment and the push-notification appeal screen, call one method name. Others, such as the contact-suggest view model, the settings actions and the push-notification migration screen, call a different one, even though every call passes the same event name, a 0L value and a parameter map. Two names for one operation confuse readers and make it easy for callers to drift apart. I want every event-with-value call site to use a single, clearly named entry point, so that tracking code reads the same everywhere.

Today the contact-suggest fragment casts `model.ftuxContactSuggestTracker.trackingService` (or `tracker.trackingService` in the complete-button handler) to `TDTrackingService` and calls `sendEvent` with an event name, `0L`, and a `LinkedHashMap<String, Any>`. The map is either empty or filled with keys like `suggest_user_count`, `selected_account_id`, `type`, or `request_user_count`. The companion view model does the same thing but calls `track`. So does the settings code (`FeedbackTapAction`, `CopyLoginMailAction`, `LogoutFlow`, `HelpFlow`, the `initializeEvent14`/`initializeEvent18` toggles) and `PushNotificationMigrateFragment`. `PushNotificationAppealFragment` uses `sendEvent`, like this fragment.

The arguments are identical in shape everywhere, which probably means `sendEvent` and `track` do the same job under two names. That split is the problem. When one screen reads `sendEvent` and another reads `track`, nobody can tell whether they behave differently. I'll confirm that by checking `TDTrackingService` itself before touching any callers.

I'll settle on one name, `trackEventWithValue`, and move every caller to it. I'm not picking either existing name, for two reasons. Neither `sendEvent` nor `track` says that a numeric value travels with the event, and the `0L` argument is easy to miss without that hint. Keeping one of the old names would also make this look like a rename in half the codebase and nothing in the other half. A third option is a thin wrapper on the tracker objects, such as `ftuxContactSuggestTracker`. That would remove the casts, but it is a larger redesign that touches the tracker abstractions. Here I only want the cast call sites to agree, so I'll leave the casts and argument order as they are.

Several things must stay exactly the same: the event strings, the `0L` value, and the contents of each parameter map. In this fragment the UI-state updates between tracking calls, such as `saveUiState` with `finishDialogState = FinishDialogState.OPENED`, keep their order relative to the events. Show-dialog events still fire after the state change, and tap events still fire before it. In `LogoutFlow` the tap is deliberately tracked before the offline check, and that ordering has to survive. The `Map` type in Kotlin must also be accepted by the new signature, since some callers pass `LinkedHashMap()` without type arguments and others pass results from `CommonUtils.trackingProperties` or `TrackingParams.create`.

Beyond the fragments already in view, I need to find every other `sendEvent` and `track` caller on `TDTrackingService` across the project and update them too. Otherwise the old names linger or the build breaks, depending on whether the old methods stay. I also need to decide whether to delete `sendEvent` and `track` or keep them deprecated for a while. Test fakes or mocks that stub either method need the new name as well.

For tests, I want checks that each screen still emits the same event names, with `0L` and the same parameter keys and values, through the unified method. Useful cases are `suggest_user_count` matching `savedUiState.inviteItems.size`, `request_user_count` matching `contactSendCount`, and the `type` value on the two no-action cancel events. A check that the logout tap is recorded even when offline would guard the ordering. Beyond that, a clean compile with no remaining references to the old names is the main signal.